The stack-trace check in FloatingActionButtons calls an unclear helper, t_2.h0, to test class and method name prefixes. This is hard to read and review. It should use the standard Kotlin string prefix test, with the same behaviour, so readers can see at a glance what the check does.

The loop walks the stack trace and skips frames whose class name does not begin with "com.facebook". It returns true for any Facebook frame outside the appevents.codeless and appevents.suggestedevents packages. For frames inside those packages, it continues past methods whose names begin with onClick, onItemClick or onTouch and returns true for any other method. Every test goes through t_2.h0(value, prefix, false). The prefix-style strings it is handed strongly suggest a case-sensitive startsWith, but the name says nothing. The same kind of cleanup is under way elsewhere: sibling code is moving to StringsKt.startsWith, contains and split.

I'll swap each call for startsWith(prefix, false) on the String itself. The ignoreCase argument stays false, so matching stays case-sensitive and the control flow doesn't change. Once nothing in this file uses t_2, its import can go. Before I switch, I still need to confirm that h0 really is a prefix check and not contains, since the adapter code uses a separate contains helper. A test should pin down the return value for a codeless onClick frame, a codeless frame with another method name, a plain com.facebook frame, and a trace with no com.facebook frames at all.